The decoding loop in IntIntMap's deserializer casts the key and value lengths to int even though they are already int. The redundant casts clutter the code and trigger redundant-cast warnings. They should go, with decoding behaviour left exactly as it is.

When reading each entry, the loop splits `lenByte` into two nibbles. The high nibble is the key length and the low nibble is the value length. Both are checked against `buf.length` before anything is read, and then `readVarLenInt` decodes each one. The expressions `(lenByte >> 4) & 0x0f` and `lenByte & 0x0f` already yield an int, because shifting and masking promote the operand to int. So the explicit `(int)` does nothing. `lenByte` is probably a byte or an int. If it were a long, dropping the cast would fail to compile, and that is the quick thing to confirm. The mask with 0x0f keeps both values in 0..15 whatever the sign of the byte, so nothing about the range changes.

I'm doing the same redundant-cast sweep in other classes at the same time. I'm only dropping casts, not restructuring the parsing. A round-trip test should pin this down. It should serialize maps whose keys and values need different byte lengths, including zero and negative numbers, and deserialize them unchanged. It should also confirm that a truncated buffer still raises the "size doesn't match" error.